In the directory bottom operation view, the sheet can vanish while items are still selected. If the selection is cleared and then quickly set again, the slide-out animation is still running. The view still reports VISIBLE, so the new selection doesn't bring the sheet back, and when the slide-out ends the view is set to GONE anyway. The sheet should stay shown whenever a selection exists, however quickly the user toggles it.

Right now animateVisibility starts a translationY animator, and its onAnimationEnd sets the view to GONE whenever the call was a hide. The selection handler calls animateVisibility(this, false) when the selection becomes empty. Otherwise it only replays the show path (peekHeight, collapsed state, VISIBLE, slide-in) when `visibility != VISIBLE`. During a hide animation the view is still VISIBLE. So a new selection that arrives mid-slide-out skips the show path, and the pending onAnimationEnd then hides the view even though there is a selection.

I want a single `hiding` flag that animateVisibility sets to `!visibility` on every call, so it always reflects the latest intent. The show condition becomes `visibility != VISIBLE || hiding`, which restarts the slide-in over the outgoing animation. The end callback only sets GONE when `hiding` is still true, so a hide that was superseded by a show can't win. I could cancel the running animator instead, but that means keeping a reference to it and handling partial translations. The flag is smaller and leaves the animators as they are. One edge case: the two animators may briefly both drive translationY; the later show should dominate, which probably needs checking on a device. A test should clear the selection, reselect before the animation ends, and assert the view ends up VISIBLE. A plain clear should still end up GONE.